When a simulation row is loaded from the database, the FEC_HORA_ACT (last update date-time) value comes back with its time of day lost or zeroed. The full date and time should be preserved, so that update timestamps stay accurate and can be compared or displayed reliably.

Today the code that fills the object from the ResultSet reads FEC_HORA_ACT with _rs.getDate, checks it for null, and then builds a java.util.Date from getDate(...).getTime(). getDate returns a java.sql.Date, and JDBC drivers normally normalise that to midnight, dropping the hours, minutes and seconds. For a column that by its name holds a date and hour of last action, the time part is exactly what is lost. The fix is to read the column with getTimestamp in both the null check and the conversion. The existing pattern of wrapping the value in a fresh Date via getTime() stays, so the field type and the null branch remain unchanged. Using getObject with a cast would be less predictable across drivers.

Other date columns in this class may have the same problem and probably deserve a look, but I'm only touching FEC_HORA_ACT here. Note that the column is read twice, which is harmless but could become a single local variable. A test should load a row whose FEC_HORA_ACT has a non-midnight time and check that fecHoraAct keeps the hour, minute and second. It should also check that a NULL column still gives a null field.